The remark toggle in the habit record dialog does nothing. Only the weekday check toggle works. Tapping the remark button should flip whether remarks are enabled for the habit and save that choice. It should also show a short hint saying whether remarks are now on or off; fast repeated taps should replace the hint, not stack several. Finally, it should tint the button with the chosen color when remarks are on, or the dialog's accent color when they are off. Without this, users cannot turn remarks on or off from the dialog at all.

Today `HabitCheckListener` only handles kind 0, the per-weekday check toggle. Both the kind 1 constructor that takes a `HabitRecordDialog` and the `default` branch of `onClick` that handles the remark toggle are commented out, and so are the imports for `HabitRecordDialog` and `LanvoNixModel`. The dialog therefore has no way to attach a working remark listener. The commented branch also calls members the dialog no longer has under those names: `getHabitInfo`, `getRecordViewModel`, `getDefaultColor`, `V()`, and an unclear `b7.i_2` helper for null checks. Uncommenting it as it stands would not compile.

The dialog now exposes `getHabit`, `getViewModel`, `getAccentColor` and the standard `requireContext`, so I restore the branch against those. For the parameter and value checks I use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The branch reads and writes `dialog.toast`, so the dialog needs a public `Toast toast` field, which I am adding there alongside this. The old code saved with a direct `habitRepository.save(habitInfo)`. I switch the save to a coroutine launched on `GlobalScope`, which calls `saveHabit` with the repository, the habit and the continuation. The likely reason is that saving now goes through a suspending path, so it needs a coroutine rather than a plain blocking call. Launching in `GlobalScope` rather than a scope tied to the dialog probably lets the write finish even if the dialog is dismissed right after the tap. I should still check that `saveHabit` exists with that signature before relying on it.

Order matters in the branch. The flag is flipped first, then saved. The hint resource and the tint both read the flipped value, so the hint describes the new state. Before a new toast is made, any previous one is cancelled, which keeps rapid taps from queuing hints. The null checks on the old and new toast stay. For kind 1, `dayIndex` is not an index; it carries the color to use when remarks are enabled. When remarks are off, the tint falls back to `getAccentColor`.

Other pieces move with this. The dialog renames `tintActionButtons` to `applyOptionColors` and switches its argument delegate to `NavArgsLazy`. A `TextChangeWatcher` copies typed remark text into the view model's record. The record collector moves to the renamed progress view methods. I need to confirm that wherever the dialog builds the remark listener, it passes the enabled-state color as the second argument.

A test should tap the remark button on a dialog for a habit with remarks off and check four things: `enableRemark` becomes true, the habit is handed to the repository, the toast uses the "on" string, and the background tint equals the color passed to the constructor. A second tap should flip it back, use the "off" string and the accent-color tint, and cancel the earlier toast.